Event posting in the avatar-crop screen, and in several other screens, goes through a call chain, `a.a.a.c_2.a().c(...)`, whose purpose cannot be read from its name. It should use the standard EventBus API so the code is maintainable. Subscribers must keep receiving events exactly as they do now.

After a successful avatar upload, AvatarClipActivity shows a toast and posts an UpdateUserEvent through `a.a.a.c_2.a().c(...)`. It then calls `TaskPresenter.getInstance().finishTask(spiceManager, "1")`. The name gives no hint that this is an event post. Elsewhere the same accessor's `.a(this)` and `.b(this)` probably register and unregister, as in MainActivity. I'm switching to `EventBus.getDefault().post(...)` and adding the `de.greenrobot.event.EventBus` import. The order stays the same: the event is posted before finishTask.

The main risk is a split bus. Subscribers receive these events only if `c_2.a()` returns the same default EventBus instance. So MainActivity's register and unregister, and the posts in MeEditActivity, FocusListFragment, PresentListFragment and the video and profile screens, all move together. I still need to check that `c_2.a()` really is the default instance. The unrelated `c_2<StringJson>` callback interface in ProfileVideoActivity$21 must not be touched. A test should confirm that a subscriber registered the new way receives UpdateUserEvent after a successful avatar upload.